The comments throughout the screen view-model factory, and in several view models and helpers around it, begin with short internal labels such as "s8-chat", "s10-pay", "s11-trip-a", "s16/tcp", often followed by "(claimed)". Those labels explain nothing to someone reading the code: they are work-tracking markers that clutter every branch and make the comments harder to scan. Clean them out so each comment simply says what the code does. Keep the substance of each comment, including qualifiers like "inferred" and the DECISION references. Nothing about runtime behaviour should change.

The factory is a large `when` over screen kinds (3, 31–33, 40, 41, 50–62, 100, 200, 201, 210, 220, 300–303, 350, 400, 440, 441, 500–502 and others). Each branch builds a view model from the app graph and carries a comment naming the screen and its sources. Almost every one of those comments opens with a label like "s7 order-a:", "s8-loginpay (claimed):", "s12-tickets:". A few trailing comments on constructor arguments carry one too, for example the trip result flow argument and the tariffs' wait offers argument. The labels are bookkeeping from how the work was split up. To a reader they mean nothing, and they push the useful part of the sentence to the right.

My fix is to remove the label and keep every comment's wording otherwise as it is. I am choosing that over rewriting the comments, because the descriptions are accurate and a rewrite would risk changing meaning. I am also choosing it over deleting the comments outright, because they carry real information: which fragment or activity a kind serves, which repository or source feeds it, and where a binding switch comes from.

Some spots need care rather than a mechanical strip. Where a label sits mid-sentence, as in the review screen's comment ("…(SaveReview). s14-trip: the review reasons…") and the favourites comment ("…(FavoritesFragment). s13-favorites: its view model…"), removing it leaves a new sentence that must start with a capital. Where the parenthetical holds something meaningful next to the label, I keep that part. "(claimed, DECISION 3)" on kinds 61 and 62 becomes a leading "DECISION 3:". "(order-b's note)" becomes "order-b's note:". In the other files, "s8-chat (SuspendCaseContinuation 9, inferred)" keeps "SuspendCaseContinuation 9, inferred", and "(s8-trip, DECISION (A); ruling (c): …)" keeps the decision and ruling. The "inferred" marker matters because it tells a reader the behaviour was deduced rather than confirmed, so it must survive. Bare "(claimed)" carries nothing and goes.

The same labels appear outside the factory, so I clean them in those files too for consistency. They include the CPF driver loader's KDoc, the support home's family comment, the edit-trip observer notes, and the PIN view model's enrolment and lock comments. In TripsViewModel, that covers "s7-trip", "s11-trip-b", "s8-chat", "s16/tcp" and "s17/order-b". It also covers FeatureFlag's KDoc and the TaskRunner runner's "(s27/sd)". There are likely more elsewhere, so I will search the project for the label patterns (an "s" plus digits, optionally followed by a hyphen or slash and a word, and "(claimed") and handle each hit the same way. Strings and identifiers that merely resemble a label must be left alone. Only comment text changes.

No executable line changes. Every branch keeps its kind number, its target cast, its component lookup and its constructor arguments, including the `.also` and `.apply` assignments of textSearch, searchRepository, basketRepository, analytics and payments.

There is no behaviour to test. The check is that the project still compiles, which confirms no comment edit broke a line's syntax, especially the trailing comments after arguments. A project-wide search for the label patterns should then come back empty in comments. Anyone reviewing should be able to confirm that, apart from the labels and the capitalisation and punctuation fixes they force, every comment reads exactly as before.